The retail product detail bottom sheet passes raw integer literals to stringResource for its fallback error title, message and retry-view title. Those bare numbers say nothing about which string they point to, and they break silently if resource ids are renumbered. They should point at named string resources so the sheet keeps showing the right text.

In RetailProductDetailBottomSheetContainer, the fallback ErrorResponseDTO is built on every recomposition with two stringResource calls that take hard-coded integers. In BottomSheetContent, the error view uses a third integer when error?.title is null. Generated resource ids are not stable across builds, so a literal can end up resolving to the wrong string or to a missing one. Nothing in this file ties the number to a resource name. I'll use R.string references instead and add the import for com.galvevo.food.R. This follows what is happening in the other fragments and composables, where literals like 2132082890 become R.string.string_ca and an integer id becomes R.integer.parent_to_child_transition_duration.

The hard part is the mapping itself. Each literal has to resolve to the named entry I pick. I'm probably using string_5e2 and string_5e1 for the two DTO fields and string_1ef for the retry title. I need to check those names against the generated R class rather than assume them. I'm deliberately leaving the structure alone: the DTO still rebuilds on every recomposition, the empty first argument stays, and onRetry wiring stays. A test should render the sheet in its error state with a null title and confirm the expected fallback title and friendly message appear.